The story detail screen can crash when episodes are loaded after the cached user object has been lost, for example after the process is recreated. A failed or errored episode request also leaves the loading indicator spinning and tells the user nothing. Loading should survive a missing user and recover cleanly from network problems.

Right now getEpisode reads leUser.sno directly when building the request map. If the activity's leUser field is null, which can probably happen after the system kills and restores the process, this throws a NullPointerException before any request goes out. I'll restore the user through Tools.restoreLeUser() when the field is null, just before building the map. I still need to check what restoreLeUser returns when nothing is stored, since a null result there would still crash. I prefer fixing it at the point of use over guarding every caller, because the request is the one place that needs sno.

The onError and onFailure callbacks are empty, so any loading dialog shown for the request is never dismissed. Both should call dismissLoading(). onError should also show the toast "网络异常，请稍后重试". onFailure only dismisses, probably because failure messages are already surfaced elsewhere, but that still needs a look. A test should check that getEpisode works with a null leUser and that the loading dialog closes on both error and failure.